The banner screen crashes or shows broken text when a lookup fails. If the screen-settings lookup or a product lookup for either card throws, the error is printed and the screen still tries to use the missing result. The settings path dereferences it and crashes. The product cards fill their labels with "null" text and may fail while formatting the price. Background work the fragment starts also keeps running after its view is destroyed. A failed lookup should leave that part of the banner alone and let the rest render. Leaving the screen should stop the fragment's pending background work.

The comment above the loading method says its get() calls block the calling thread until each product and image request finishes. Each lookup sits in a try/catch that only calls printStackTrace. Execution then carries on as if the value arrived. For the screen settings, the next statements call salvarLayout!!.setBackgroundColor(capturaTelas!!.coratual) and the text-colour setters, so a failed or empty lookup throws a NullPointerException straight after the swallowed error. The two product cards use produto?.descricao and similar safe calls. That avoids the crash at those calls, but the labels then show "null" and "/null", and formatarPreco receives the string "null", which probably misbehaves. The blocks between also do work I still need to recheck for other assumptions that produto is present.

The narrowest fix is to treat a null result as "skip this section". I'll wrap the styling block that depends on capturaTelas in a null check, and wrap each card's view lookups and text setting in a check on produto. Each section then degrades on its own: a failed first card doesn't stop the second, and missing settings don't stop the cards. Another option is to move the styling into the try blocks. That would mix lookup failures with view failures and hide real UI bugs behind printStackTrace, so I'd rather keep the catch scope as it is. Showing a placeholder product is another option, but it is a product decision I don't want to make here.

Separately, executorService is never released, so its threads outlive the view. I'll override onDestroyView and call executorService?.shutdown() before super.onDestroyView(). The safe call covers the case where the executor was never created. shutdown rather than shutdownNow lets in-flight requests finish without interrupting them. I should check that any code submitting to the executor after recreation copes with a shut-down executor, since later submits would be rejected. If the executor is created once per fragment rather than per view, it may need re-creating in onCreateView.

Tests should cover three things. A null capturaTelas leaves the default layout colours and does not crash. A null product for one card leaves that card's labels untouched while the other card still fills in. Destroying the view shuts the executor down.